The live-goods list in the mine/live screen does not load properly. The request body we send no longer matches the field names the backend's new goods API expects, so the kill-mode flag, the paging, the classify filter and sorting are not applied. The list should page and filter correctly again.

Right now loadLiveGoods serializes a LiveGoodsQueryModel that has isKill, a nested page object carrying orderByColumn and isAsc, and selectId. The backend appears to have moved to a common query shape. Its paging block is called query and holds pageNum, pageSize, ascs and descs. The kill flag is called killMode and the category is called liveGoodsClassify. Other list requests, such as the order bill and goods list queries, are being moved to the same query/pageNum/pageSize convention. So I rename the model properties to match the backend rather than adding @SerialName annotations over the old names, which keeps every model consistent.

I leave ascs and descs empty here, as orderByColumn and isAsc were. pageNum still comes from refreshLayout.index and pageSize stays 50. LiveGoodsQueryModel itself has to change alongside this call. Any other code that builds it still needs a look. A serialization test should check that the encoded JSON has exactly killMode, query.pageNum, query.pageSize, ascs, descs, liveId, liveGoodsClassify and goodsName.